The vouchers list in the wallet screen is built on the background loading thread. That thread wipes and refills the activity's `vouchers` field while the UI may still be showing or reading it. The comments promise that only a "200" success replaces the list, but readers can see it empty or half-filled, or not yet visible to the main thread. There is a second problem: when the request comes back empty, the old voucher list stays on screen. The list should change only on the main thread, and the empty state should clear it.

Right now the worker thread assigns `vouchers = new ArrayList<PriceRule>()` and then adds parsed `PriceRule` entries into that shared field. After that it posts MSG_SUCCESS as an empty message. Between the reset and the post, anything on the UI thread that reads `vouchers` (for example `hasVouchers()` or the list adapter) sees a list that is still being built. The field is probably not volatile either, so visibility across threads isn't guaranteed. I'll build the results into a local list on the worker and send it as the message's `obj` with `obtainMessage(MSG_SUCCESS, loaded)`. The MSG_SUCCESS branch in `handleMessage` then assigns `vouchers` from `msg.obj` before its `hasVouchers()` check. That keeps every write on the main thread, and the field is still replaced only on a "200" response. I'm not adding locking or making the list synchronized; handing the list over through the message is simpler and fits the handler pattern already in place.

The cast from `msg.obj` is unchecked, but only this code posts MSG_SUCCESS, so the type is known. For MSG_EMPTY I'll set the list view's adapter to null so stale vouchers disappear behind the share view. This covers both the "5002" path and a success with an empty list that gets reposted as empty. I should check that nothing else reads the adapter after it is nulled. A test should confirm that a success followed by an empty response leaves no adapter, and that `vouchers` is never seen in a partly filled state.